Three problems with fullscreen ads. With preload type NONE, an ad never becomes ready after loading, so it can never be shown. finishInterstitial() does not close the open fullscreen activity. And a click-through inside the fullscreen activity never reaches the app's click-through listener, although the same click inline does. All three should behave as they do for inline ads.

In vastAdDidLoaded, ALL downloads the media file and becomes ready later. METADATA updates the disk URL of the best media file and calls ready(). Any other preload type falls through with nothing, so NONE never calls ready(). The doc comment even says so. The fix I want is a plain else branch that calls ready(), so the ad plays from its network URL. I also update the comment to match. finishInterstitial sends the finish action using mAdManagerBroadcastIdentifier. But the fullscreen activity's receiver, FullscreenActivityBroadcastReceiver, compares the long extra under ADACTIVITY_BROADCAST_IDENTIFIER_KEY with its own activity identifier. The two ids come from different keys, so the finish broadcast probably never matches. I send generateIdentifier(Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY) instead. I keep the null check on mAdManagerBroadcastIdentifier as the sign that a fullscreen ad is open. It still needs a look that generateIdentifier returns the same value the activity registered with.

The new AdManagerBroadcastReceiver handles the fullscreen ACTION_CLICK_THROUGH. The activity has already opened the browser, so the receiver should only tell the listener. Going through the normal inline click path would open the browser a second time. That is why I add a package-private getter for mAdClickThroughListener and do not route the event through a handler. Tests should check three things. Under NONE, ready is reached right after load. finishInterstitial's broadcast finishes the matching activity. A fullscreen click-through calls onRedirectToBrowser exactly once.